The splash ad handler reports its outcomes to the request router in a different way from the other ad formats. It has its own base class and its own set of router method names for load success, load failure, show success and show failure. Rewarded video and native use different names again. I want splash to report through the same shared shape and the same outcome names as every other format. The router and the test suite could then treat splash results like any other result, without a separate path for each format.

Today SplashAdAdapter extends BaseAdapter. Each callback logs, posts a runnable to mainHandler, reads adsRouterRef inside it and, if the router is still there, calls a splash-flavoured method. An init failure or a load failure calls onAdLoadFailed, a loaded ad calls onAdLoaded, a successful show calls onAdShowed, and a show failure calls onAdShowFailed. RewardedVideoReporter already extends BidTask, but it reports through onLoadFailed, onLoadSuccess and onShowSuccess, and NativeAdListener uses onAdFailed and onAdLoaded. The router therefore carries a family of near-synonyms, and each format needs its own wiring.

I am moving splash onto BidTask. Every format then reports the same four outcomes with the same bidType and error code and message. onResult carries the loaded object, onFailure covers both init and load failure, onShown covers a successful show, and onError covers a show failure. Keeping BaseAdapter and adding splash-specific aliases on the router would just preserve the split. BidTask probably already supplies placementId, bidType, mainHandler and adsRouterRef. I still need to check that it also provides whatever splash init success relies on to start its load, such as the adapter, activity reference and extras, since BaseAdapter may have provided those. The old router methods and any other callers of them, including the remaining formats and the new banner handler, have to move to the same names.

Behaviour should otherwise stay the same. The work stays on mainHandler, and a cleared router still silently drops the event. A test should drive each splash callback against a fake router and check two things. First, init failure and load failure both arrive as onFailure with the adapter's code and message, a load as onResult with the ad, a show as onShown and a show failure as onError. Second, nothing is delivered once the router reference is cleared.